The callbacks of the audio-record note list adapter are named after low-level UI events (focus lost, a "draft editing state" change, a click, an append) rather than what they mean to the list. One name even hides that it fires when editing starts. The image note's "sending" flag also says nothing about what is pending: the image upload. New readers find the wiring between the controller and the adapter hard to follow. The callbacks and the flag should be named for their intent, consistently across the adapter, the item model and the controller, with no change in behaviour.

Right now the controller builds `AudioRecordNoteListAdapter` with named callbacks. `onTextItemChanged` writes new text into the matching `TextNote`. `onTextItemDraftEditingStateChanged` takes no arguments and only increments `editingTextCellCount` and updates the footer, so in practice it means "editing began". `onTextItemFocusLost` decrements that count (clamped at zero) and drops a note whose trimmed text is empty, so it marks the end of editing. `onMarkClick` removes marks and calls `onServerDeleteExtend`, so its job is deletion, not a generic click. `onImageClick` opens a preview, and `onAppendTextNote` is driven by the footer. Image notes carry `isSending`. It is true when an image arrives with a blank `imgUrl` and is cleared once the upload finishes and the item is copied with the server's extendId and URL.

The mismatch is only in naming. Nothing changes in behaviour. I'm renaming the callbacks to `onTextChanged`, `onTextEditingBegin`, `onTextEditingEnd`, `onMarkDelete`, `onImageTap` and `onFooterTap`, and the flag to `isUploading`. I considered keeping the old callback names and adding comments, but the misleading begin/end pair is exactly what makes the footer-visibility counter hard to reason about. Begin and end names make the required pairing obvious. I'm leaving the lambda bodies untouched so the rename is easy to review.

The adapter's constructor parameters and the places where it invokes them have to be renamed too. So does the image item's data class, along with any binding code that reads the flag to show an upload indicator. That work probably sits in the adapter and item files, which I still need to check. Every construction is by named argument, so the compiler will flag any site I miss. Still, I should search for positional or reflective uses and for other callers of the image item. There are four flag sites in this controller: the three item constructions and the `copy` after upload.

Tests should pin down that behaviour is unchanged. Each begin must balance an end, so the footer reappears after editing stops. Ending an edit with blank or whitespace-only text removes the note. Deleting a mark removes the matching items and calls the server only for synced marks. An image built from a blank URL reports uploading as true, and that turns false after the upload-completion path runs, while a blank returned URL keeps the old one.